The widget floating cell binding class refers to data binding library types and calls through short, unclear names: android.databinding.f for the binding component, android.databinding.g.a() for both the default-component lookup and the inflate call, and ViewDataBinding.b_2 for the includes holder. Nobody reading the class can tell what these are. It should refer to the library's public API by its documented names, the same way the other binding classes in the project are being updated. Behaviour must not change: same tag check, same layout, same parameters and same return values.

Right now the class has a static sIncludes field, which is null, typed as ViewDataBinding.b_2. Its constructor takes an android.databinding.f. The bind and inflate overloads that take no component fetch a default one through android.databinding.g.a(). The four-argument inflate also calls an overload of android.databinding.g.a with the inflater, R.layout.widget_floating_cell, the parent, the attach flag and the component. So one unclear name covers two different operations, told apart only by their arity. That is the main readability problem. It also means the class only compiles if something answers to these short names, and that needs a look.

The fix is to use the names the library uses. android.databinding.f becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...). ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts. I keep the fully qualified android.databinding. prefix in place, as the calls already have it, so the imports stay as they are. I could add imports and use short names, but that would make the class look different from its sibling bindings. WeatherDayBinding, WeatherBinding and CellTemplateBinding get the same renames. WeatherBinding also needs its callback listener type and its IncludedLayouts.setIncludes call spelled out. Other generated bindings that still use the short names will need the same pass. I also need to check whether anything else in the project still imports android.databinding.f or g.

Nothing about logic changes here. The tag check against "layout/widget_floating_cell_0" stays. The inflate(inflater, bindingComponent) overload still inflates with a null parent and attachToRoot false, then hands off to bind. The unchanged cast on the DataBindingUtil.inflate result still depends on that method returning a binding for this layout. The one edge case to watch is the overloaded g.a: I have to map the zero-argument form to getDefaultComponent and the five-argument form to inflate, and not mix them up.

For tests, the build compiling cleanly against the library is the main check. Beyond that, a test should pin down a few things. inflate(LayoutInflater) returns a WidgetFloatingCellBinding whose root has the expected tag. Calling bind on a view with a different tag still fails as it did before. The attach-to-parent overload adds the root to the given ViewGroup when the flag is true.